The person package screen is out of step with the shared open-city presenter and the subscribe-plan call. When the user's city is not a hot city, the screen should show the same "city not opened" dialog the other PWP screens show. The already-experienced branch should pass the event's prospect id to getSubscribePlan in the non-null form it takes, so the screen builds and behaves like its siblings.

Inside the openCity callback, when isHotCityMatch fails, this screen calls mOpenCityPresenter.resolveViewModel. It is unclear what that name does, and it probably does not show the user anything. WealthPWPActivity and NewActivePWPActivity now call showOpenCityDialog on their presenter in the same not-opened branch, so I will use that here too. That keeps one dialog and one wording for every entry point. The matched branch stays as it is and still calls pwpViewModel.isBankClient with a toast on error.

In the branch for users who have already had the wealth-planning service, eventRsp.prospectId is nullable, but getSubscribePlan wants a non-null value. I will assert it with !! rather than default it to an empty string, because an empty prospect id would send a meaningless request. The catch is that a null prospectId would now crash at that point, so I still need to check whether the server always fills it on this path. A test should pin down that a non-matching city code opens the dialog and skips isBankClient, that a matching code calls isBankClient, and that the already-used branch requests the plan with the event's prospect id, opens natural distribution with its pwpId, and shows the toast.